Three tests in the DIY screens test class each copy out the same run of steps: type a description of the work, tick the agreement, press create, then step through the generating page to the result page. The copies have drifted apart. Only one keeps the note on why the choreographer is paused. One never checks that the result page is really the success page. Another asserts both page types but does not keep the pages. I want one shared description-and-create flow that all three tests use, with the full checks everywhere, so that a future fix to this flow lands in one place.

Right now the first DIY test checks that creating without agreeing shows the please_agree_protocol toast. It then sets "青铜鼎的新装" in et_draw, clicks iv_cb, settles, pauses ShadowChoreographer, clicks tv_create, and asserts that the next two screens are DiyGeneratingActivity and then DiySuccessActivity. The material test does nearly the same with "天青色的新装". It asserts the generating page, but it takes the success page without an instanceof check and settles 3000 afterwards before reading contentBean. The picked-picture test with "月光下的青铜鼎" has the fullest version. It has the comment explaining that the generating page's shadows sweep forever and Robolectric draws a frame only as its clock moves. It keeps both pages in locals and settles after the success page.

The cause is plain copy-and-paste. The three copies differ only in the prompt text and in how much they check or keep. I'll lift the fullest copy into a private static helper, describeAndCreate(diy, prompt). The only input that varies is the prompt. The helper does the whole flow, asserts both page types, settles 3000 after the success page, and returns both activities. A test that needs generating's diyId can use index 0, and the others take index 1. I thought about returning only the success page, but the picture test compares ((DiyGeneratingActivity) generating).diyId with the work's id, so I need both. Returning them as a two-element array is crude but fine for a test-private helper, and it avoids adding a holder type.

Edge cases come from the differences between the copies. The first test never settled after reaching the success page. Under the helper it will now settle 3000 there, which only adds time at the end of that test. The material test gains an instanceof assertion on the success page. That is stricter, but the old code already cast the page to DiySuccessActivity, so a wrong page would have failed there anyway. The ShadowChoreographer.setPaused(true) call and its comment move into the helper, so every caller gets the pause and the reason for it. Each test still does its own setup first: the protocol toast check, the material click at position 1, or the picker result. Those stay where they are, because they are what makes each test distinct.

Nothing outside this test class needs to change for this. The library screens tests get the same treatment for their old-home setup, but that is separate. The helper throws Exception, the same as the test methods already declare, so the signatures stay compatible.

The tests keep pinning down the same facts as before, with the shared checks now uniform. The material path should yield a collection id of "304". The picture path should give a work whose id matches the generating page's diyId and whose feed prompt is "月光下的青铜鼎". On every path, creating should lead to the generating page and then the success page.